The boolean parameters in the grip helpers have misleading names. In `side`, the flag that chooses between the x axis and the z axis is called `free`. In `largeSide`, the same flag is called `stageX`. In `palm`, the flag that offsets the hand to the left is called `mounted`. None of these names says what the flag controls, so callers can easily pass the wrong value. Each parameter should be renamed to describe what it actually selects. Behaviour must stay exactly the same.

In `side`, the boolean picks the axis. When it is true, the method compares x against `aabb[0]`/`aabb[3]` and returns 1 or 3. When it is false, it compares z against `aabb[2]`/`aabb[5]` and returns 2 or 0. The name `free` says nothing about that. `largeSide` passes its own flag, `stageX`, straight into `side`, so both flags mean the same thing under different names. I'll call both `alongX`, which is what the value selects. In `palm`, the boolean only sets `sign` to -1 or 1, and `sign` moves the hand sideways by .19 across the wall. The doc comment already says "offset to the left or right", so `left` fits better than `mounted`, which suggests a riding state the method never checks.

I considered replacing these booleans with an axis enum or a left/right enum. That would change the public signatures and force every caller to change. Since nothing else in the project changes, a rename of the parameters alone is the smallest safe fix. Java parameter names are not part of the call site, so callers keep compiling unchanged. I still need to check whether any caller passes a value called something like "mounted". If one does, calling that value `left` here could make the mismatch more obvious, and that caller's meaning deserves a look.

The arithmetic stays the same: the .3 margins, the .1 degenerate-width check, the .025 edge tolerance, and the clamping with `inset`. Existing tests should keep passing unchanged. If tests are thin, it would help to pin down two things. First, that `side` with `alongX` true returns 1 near `aabb[0]`+.3 and 3 near `aabb[3]`-.3, and with it false returns 2 and 0 at the z edges. Second, that `palm` with `left` true shifts the hand the opposite way from `left` false, by the same amount.